CropView's API is being reworked alongside the new crop path. Crop state is now read through a getter, and the crop params carry a source rect. The pinch-to-zoom listener still calls the old scale-range and crop-rect-changed members. It must keep building, clamping and notifying exactly as before.

ScaleListener squares the gesture's scaleFactor and clamps the result into a range from CropView.computeScaleRange(cropView). It then maps cropRect through the matrix into the shared tempRect and copies it back. After that it invalidates the view, calls cropView.onCropRectChanged(), and empties tempRect. In the reworked CropView these members go by new names: the range comes from CropView.limitScaleOf and the notification from notifyCropRect. I am probably not dropping any behaviour. So the fix is to point the listener at those members, not to re-derive the range locally or inline the notification. Either of those would duplicate logic that CropView should own.

Nothing else in the listener changes. Squaring, the clamp order (at least first, then at most), the matrix mapping and clearing tempRect all stay put. The comment's 0.5-to-2 example still describes the math. I still need to check that limitScaleOf returns the same pair shape as before, with first as the lower bound and second as the upper. I also need to check that notifyCropRect fires the same listeners. A test should pin both down. A pinch with a large factor should be clamped to the upper bound and a small one to the lower bound. Each scale event should send exactly one crop-rect notification. tempRect should be empty afterwards.